In the single-room live screen, a teacher sees the raised-hand count appear on the PPT menu when a student asks to speak. Opening the hands-up list does not show the waiting students, so the teacher cannot answer them. The list should show each student who raised a hand and let the teacher agree, after which the student leaves the list and the menu's hand indicator goes away.

Right now, opening the hands-up overlay inflates FragmentHandsupListBinding and binds it to pptViewModel, then calls readHandsup. Nothing attaches a layout manager or adapter to handsupListRv, so the RecyclerView stays empty even when the view model holds users. I plan to give it a LinearLayoutManager and a small inline adapter. Each row inflates BjyPadItemHandsupBinding, gets the same pptViewModel, and is bound to getHandsupList().getValue().get(position). An observer on getHandsupList calls notifyDataSetChanged, so the list tracks the live data. I keep the row binding in a view tag instead of writing a ViewHolder class. The row layout probably wires its agree action through the view model already, but I still need to check that. getValue() must not be null when the adapter counts. That is worth a look before relying on it.

The existing Job 13 test stops at the "1" badge on the teacher's menu. I'll extend it. It should click the badge's sibling hand view, wait for "小明" to appear in the overlay container, and tap "同意". Then it should pin that the name disappears and the hand view becomes GONE.